When an upload succeeds, the server's reply comes back garbled whenever it holds non-ASCII text, such as Chinese messages. Cancelling the upload also leaves the progress dialog on screen. The reply should read correctly, and cancelling should close the dialog.

Right now, on a 200 response, UploadAsyncTask2 reads conn.getInputStream() one byte at a time and casts each byte to a char before appending it to the StringBuffer. A multi-byte UTF-8 character therefore becomes several unrelated chars, so any non-ASCII text in the reply comes out as mojibake. The fix is to wrap the stream in an InputStreamReader with CHARSET, which is probably UTF-8 and is already used for the request. The existing read loop can stay as it is, because read() then returns whole decoded chars. Swapping in a BufferedReader with readLine would also drop line breaks, so I keep the char loop. A test should post a reply containing multi-byte characters and check that the result string matches it exactly.

The second problem is that onCancelled only calls super, so proDialog is never dismissed after a cancel. I'll dismiss it there when it is non-null and then set it to null, so a later dismiss won't act on a stale reference. onPostExecute probably dismisses the dialog too, and it still needs a look for a null check now that cancellation can clear the field.